The shared preferences helper is being renamed from PrefsUtil to TorchPreferences across the app. NotificationMonitorService still reads the notification-flash flag through the old name, so it needs to follow the rename. It should keep reading the same "NOTIFICATION_FLASH" key with the same default, so its behaviour does not change.

NotificationMonitorService logs each posted notification. It then checks PrefsUtil.getBoolean(this, "NOTIFICATION_FLASH", false) before deciding whether to blink. The helper is being renamed to TorchPreferences project-wide: NotificationSettingActivity, CallShowReceiver, NotificationBarReceiver and InCallShowActivity all switch to it. This service has to follow or it will stop compiling against the renamed class. I keep the key string and the false default exactly as they are, because NotificationSettingActivity writes that same key through TorchPreferences.putBoolean, and the two sides have to agree.

The change is only the import and the one call. The flashReady handling and the rule that drops notifications arriving during a blink stay as they are. Other callers of the old name probably remain elsewhere and still need a check. A test could confirm that with the flag stored as true a posted notification leads into the blink path, and that with the flag false or unset it does not.